The WUtil helper names are inconsistent and wordy: crashlyticsLog, convertDpToPixelRounded, fadeOutView/fadeInView, and a generic log. The renamed helpers should read clearly at call sites. The video player's release path should use the clearer Crashlytics logging name so its breadcrumbs stay in place.

In releasePlayer, WVideoPlayer calls WUtil.crashlyticsLog(TAG, ...) twice. The first call, "onRelease", comes after the Logger2.v line. The second, "onRelease done", comes after instance is set to null. These breadcrumbs help trace crashes when the player is torn down. Because the helper is being renamed to logCrashlyticsMessage, every caller has to switch to the new name or the build breaks. Both calls here keep their tags and message text exactly as they are, and the release logic around them stays untouched.

I am not keeping the old name as a deprecated alias. Doing so would leave two spellings in use. The same sweep also renames other helpers in other classes: convertDpToPixelRounded becomes dipToPixels, fadeOutView and fadeInView become fadeOut and fadeIn, WUtil.log becomes Logger2.d, and FirebaseService.clearNotifications becomes cancelNotificationForType. I still need to check the remaining callers across the project. No behaviour changes, so compiling is the main check. A test could confirm that releasePlayer still logs both messages and still nulls out instance.